The account drop-down on the order entry screen no longer lines up with the shared drop-down editor base it extends. Its parsing, formatting, default-item, order-rules, item-list, enabled-state and row-view hooks still use old or one-off names. That means its overrides either fail to compile or quietly stop being called, so account selection, labels and rule-driven filtering can break. The base class and its sibling editors have moved to a common vocabulary. This editor should follow it, and the account picker should keep working exactly as it does now.

Right now the account editor overrides `parseItem(String)` to run `findAccount`, `formatItemValue(Object)` to produce `accountLabel`, and `defaultItemForName` to return `defaultAccountForName`. It reacts to rules through `applyOrderRules`, stores items through `setAdapterItems`, and reaches its row through `getView()`. It also pushes the chosen account outward through `getAccountHolder().accept(...)`. The sibling editors (the number editor, the account spinner, the allocation method spinner, the relative-percent editor and the price cap spinner) are all being moved onto one set of hook names at the same time. So these names no longer match anything in the base. With `@Override` on them, the build breaks. Without it, the hooks would simply be dead.

The plan is a straight rename to the base's terms. Text parsing becomes `parseText` and formatting becomes `formatValue`. The name-to-default hook becomes `parseItem`, rules arrive through `setRules`, and the list is stored via `setItemList` and read back with `getItems()`. The host type is the nested `DropDownEditor.DropDownHost`, and the row is reached with `getRowView()`. The outward notification goes through `getSettings().setListener(acc)`. I could keep the old names as thin forwarding methods, but that leaves two vocabularies side by side. It would also hide future mismatches, because the `@Override` annotations are exactly what catch them.

The trap is `parseItem`. It exists both before and after, but with a different meaning: it used to parse free text, and now it builds a default for a name. I have to move `findAccount` into `parseText` and `defaultAccountForName` into `parseItem`, not just rename in one direction. Otherwise text lookups would silently hand back defaults. In `isInputEnabled` the super call now goes to `isEnabled`, while the method keeps its own name; I should check that this doesn't recurse through some base path. Behaviour I must keep is visible here. A null `correctAcc` is still set on the control but not passed on to the listener. `onEnabledChanged` still sets the row view to the inverse of the flag. `setItems` still clears the adapter and refills it with notifications off, so it refreshes once.

Other callers of the removed names elsewhere in the project still need a look. That includes anything that calls `getAccountHolder()` or `getAccountItems()`, and any other subclass of the same base. The `AccountAdapter` construction should now take the list from `getItems()`, so it needs to be the same list that `setItemList` stored.

Tests should pin down several things. `parseText` on an existing account name returns that account, and `formatValue` returns its label. `parseItem` on an unknown name yields the default account. `setRules` with a null response falls back to an empty optional-accounts list without throwing. A null corrected account does not reach the settings listener. `setItems` leaves the adapter holding exactly the given items. Disabling the editor enables the row view, and enabling it disables the row view.